The play/pause button transition no longer builds against the shared view animation builder. Each animation block in PlayPauseView calls `targets(...)`, `interpolator(...)` and `duration(...)`, and passes rotation angles as loose float arguments. The builder does not offer these call shapes, and the other animation call sites in the project are being moved to the same setter-style form. The view should compile again with the transition looking exactly as it does now: the same buttons, rotation angles, 60 and 180 ms timings, interpolator, and fade. Players use this button constantly, so any visual change would be noticed.

PlayPauseView builds two transitions, one for each direction of the toggle. Each is a group of four `addAnimation` blocks. Every block first runs a `PatchProxy.proxy` check with its own index (4774–4777 and 4782–4785) and returns early if that check is supported. After that it configures one animation. The fake button fades over 60 ms and rotates over 180 ms, from 90° to 0° in one direction and from −90° to 0° in the other. The real button fades over 60 ms and rotates over 180 ms, from 0° to −90° or from 0° to 90°. All of them use `getInterpolator(this@PlayPauseView)`. The blocks are configured through `targets(...)`, `interpolator(...)` and `duration(...)` calls plus `animateRotation(a, b)`, and none of those forms match the builder.

ViewAnimatorBuilder is settling on explicit `setTargets`, `setInterpolator` and `setDuration` calls, with value arrays for the animate functions. PressScaleSetup, ReleaseScaleSetup, ViewPressAnimator and AnchorLayout are all moving to that style, so PlayPauseView should follow it rather than keep its own dialect. I am also making `targets`, `duration` and `interpolator` public properties on the builder. Their setters get JVM names such as `assignTargets`. That is probably needed so the property setters do not collide at the JVM level with the explicit set functions the call sites use. I will confirm how those functions are declared before relying on this.

For rotation I pass `floatArrayOf(...)` to `animateRotation`. I am only adding vararg overloads for alpha and scale, because those are the two that call sites want to use without values or with short literals. A rotation overload would widen the builder for nothing, since every rotation here has explicit endpoints. I write the durations as `60L` and `180L`. That is for consistency with the other call sites. The values themselves do not change.

`animateAlpha()` with no arguments stays as it is. The new zero-argument path reads the first target's current alpha. If it is above 0.5 it animates to 0, otherwise to 1, and with no targets it starts from 0. This means the order inside each block matters. `setTargets` must come before `animateAlpha()`, because the builder reads targets when the animate call runs, not when it builds. Every block here already sets targets first. The fade direction therefore depends on the button's alpha at the moment the block runs. That matches the "shown fades out, hidden fades in" intent, but a button caught mid-fade, with alpha near the 0.5 threshold, could fade the opposite way. I am leaving that behaviour as the builder defines it. The `setOnEnd` handlers after each group should keep the final state consistent, though I still need to check what they reset.

Nothing else in PlayPauseView needs to move. The PatchProxy guards, the `return@addAnimation` early exits and the group structure all stay. The remaining compile fixes are in other files: the AnchorLayout rewrite away from `quickAnimate` and `together`, and the anko dimension import in ButtonLoadingView. Other callers that still use the old calls will probably need the same treatment.

A test should drive both toggle directions and check four things for each generated animator: the target view, the rotation start and end values, the duration (60 for alpha, 180 for rotation) and the interpolator. It should also pin down that a zero-argument `animateAlpha()` goes from 1 to 0 on a visible view and from 0 to 1 on a transparent one. Finally, it should check that a block whose PatchProxy check is supported adds no animator.